The DetailsActivity code calls the support library and animation view through short, meaningless method names such as l().d(true), loadingAnimation.b(), a(), c() and d(). These are hard to read and easy to get wrong. The screen's behaviour should stay the same: an up arrow in the toolbar, and the animation playing while connected and stopping on failure or disconnect. The code should say what it does.

Right now DetailsActivity sets up its toolbar, then calls l() and, if that is non-null, calls d(true) on it. From context this is the support action bar with home-as-up turned on. In the state runnable, "CONNECTED" checks b() on loadingAnimation and calls d() when it returns false. The failure and disconnect branch calls a() and then c() when b() returns true. Reading those calls, b() looks like isAnimating, d() like playAnimation, a() like cancelAnimation and c() like pauseAnimation. I'm replacing each one with the named AppCompat or animation-view method and keeping the call order, the null check and the surrounding conditions exactly as they are, so behaviour doesn't change. Inside this file, nothing else needs to change. AboutActivity, AppsActivity and ActivityTabServer need the same toolbar rename, plus renames for fragment manager, RecyclerView adapter, TabLayout and ViewPager calls, so the whole codebase stays consistent.

For the test, I'll use Robolectric with a "serverNow" preference. It should pin down that the activity starts and shows the country and the ping text, such as "42 ms". I'd also like it to check that the speed layout appears and the animation runs on CONNECTED, and that both stop on a disconnect-type state.